Several render classes carry casts that do nothing, such as float casts on values that are already float and a Double cast on the gamma option. They clutter the code and draw redundant-cast warnings. Remove them without changing any computed value.

In MovingGlass, when a part is first baked, its centre is the midpoint of `part.bounds()`. Each axis casts the sum of the min and max to float, then divides by 2.0f. The cast binds to the parenthesised sum, not to the quotient. If `MeshPart.Bounds` accessors return float, the sum is already float and the cast is dead weight. If they returned double, dropping the cast would make the right-hand side double, and assigning it to `baked.x`, `y` and `z` would fail to compile. The compiler therefore confirms that removing the cast is sound, and the values stay bit-for-bit identical. I am not rewriting the midpoint formula itself.

The same sweep covers the gamma read in DynamicLights, where the option's getter is already typed, and the alpha puts in GaugeProgram. A test should check that a baked centre is unchanged, for example bounds from 0 to 1 giving 0.5 on each axis.